The places tab and the add-place screen have two edge cases that nothing checks today. First, a place row can be tapped while the list is refreshing, when the row no longer has an adapter position. That tap should do nothing, and it must not open a screen for a stale or invalid entry. Second, when location is switched off, the add-place screen should offer the location settings once. If the user declines, it should not ask again. Both behaviours should be covered so they do not regress.

The existing places-tab test opens the Places tab, waits for "Work" to show, and then goes on to the floating button and the add screen. It never looks at what a row tap does while the adapter is being updated. The add-place test starts AddNewPlaceActivity with whatever location state Robolectric defaults to, so the settings prompt path is never run. The app code behind these screens is changing alongside, and the other suites in the same effort guard similar robustness cases: failed group calls, dialogs dismissed on destroy, and broadcasts kept inside the app. This file needs matching coverage for the places flows.

For the stale row, I take the row view for "Work" from the recycler_view inside fragment_container and call notifyDataSetChanged on the adapter. I do not lay the list out again, so the held row's adapter position is probably NO_POSITION. I then click its place_row_layout and assert that nextName(main) is null, meaning no activity was started. A click handler that reads its position without checking would probably index out of range or open the wrong place, and this assertion catches that. The rest of the test, through the FAB and the add screen, stays as it is.

For the location prompt, I disable the GPS provider on the shadow LocationManager taken from the application context before starting the activity. The first started-for-result intent should carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. I feed RESULT_CANCELED back through receiveResult and idle the main looper, because the activity may re-check location after onActivityResult or on resume. After that, no further started-for-result intent may appear. Checking only the first intent would miss a loop where declining the prompt re-opens it. The existing save-button assertions, the "Please insert place name" toast and no dialog, then still run on the same activity. That also confirms the cancelled prompt leaves the screen usable.

The imports needed are shadowOf, Context, LocationManager, Looper, Settings, RecyclerView, View, RuntimeEnvironment and ShadowActivity. Which provider the activity actually queries still needs a look. If it checks NETWORK_PROVIDER as well, that provider may also have to be disabled for the prompt to appear. I assume rowWith and nextName from AppTest behave as they do in the other suites.